The QR-code bind polling request no longer lines up with the current request model and response helpers, so it does not build. It should build again and keep its behaviour: the poll token and encrypted data are still sent, and callers still receive a nullable string result.

Right now `pollQrCodeBindResultRequest` builds `PhoneVerificationPollBindApi` with `phoneToken` and `encryptData` as named arguments. Those names probably no longer match the constructor. The parameters now appear to be `photoToken` and `authCode`. The name `photoToken` is unclear, so I will check what key the request object serializes it under. I map `token` to `photoToken` and `encryptData` to `authCode`.

The result is an if-expression with no declared type. `OpenApiResponse.success(response.encryptData)` takes its `T` from the argument, but the generic `NetworkClient.createFromServerResp(response)` gives the compiler nothing to pin `T` to. So I pass `<String?>` explicitly on both branches. That keeps the result as `OpenApiResponse<String?>`, which matches the callback and the type the error handler uses for `createResponseFromException`. This beats a type annotation on `result` because it matches what the sibling request files are doing.

A success with null `encryptData` must still be delivered as a success. A test should check that the request carries `token` and `encryptData` in the right fields. It should also check that a successful reply with no payload reaches the callback as a success with null, and that a server failure keeps its error codes.